On the user profile screen, two rows show the wrong On/Off value. The row for row index 16 reflects the vibrate setting and the row for row index 20 reflects the sound setting, when they should show whether order confirmation is required and whether biometric login is on. Users currently see a misleading state for these options.

In the adapter's value switch, case 16 picks LBL_TURN_ON or LBL_TURN_OFF from prefs.vibrateEnabled, and case 20 picks it from prefs.soundEnabled. Those rows are probably the order-confirmation and biometric toggles. If so, the label follows an unrelated flag: toggling biometric in the fragment, which changes market.needBiometric, would not move the text, and the row would flip with a sound change instead. The fix is to read prefs.needConfirmOrder for 16 and prefs.needBiometric for 20. The label lookup through AppHelper.getStringRes stays as it is.

I still need to confirm that the prefs object the adapter reads is updated in the same place the fragment writes needBiometric, and that needConfirmOrder is persisted. Otherwise the labels would still lag behind the real setting. It is also worth checking whether vibrate and sound have rows of their own elsewhere in the switch. A test should set each flag independently and check that only the matching row's text changes between the on and off labels.